Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly while behaving exactly as before.

In PT_TrxUtil, mFetchProdFieldCols stores the map from PT_TrxUtil_DS.mFetchProdFieldCols in lFieldCol and then returns it. mgetDedupeFields does the same with ldataFieldNames. Neither local is read, logged or changed between the assignment and the return. Each can become a single return of the delegate call, and the declared return types (Map<String, String> and ArrayList<String>) still match what the delegates hand back. Exceptions and a null result pass through just as they do now. The same cleanup goes into the other classes that have this pattern, such as PT_Util, PT_TagNameCache, PT_DataGenerator and OutputMsgGeneration.

In PT_Util the return sits inside a try with a finally that nulls locals. Returning directly still evaluates the value before the finally runs, so that case is fine too. No new tests are needed. The existing tests for these delegating methods should pass unchanged, and that is the check that behaviour held.